The inspection detail screen is still wired to the old sync callback API, which the sync service is moving away from in favour of one that reports when a sync starts and when it completes or fails. The screen needs to keep working against the current sync service: whenever a sync ends, whether it succeeds or fails, the inspection should be reloaded from the database and the detail view rebuilt, so the user sees synced values instead of stale ones. Opening the perform-inspection screen from here must also keep handing over the selected inspection.

Today `mSyncListener` is an anonymous `SyncListener` that overrides `onFinish`, `onNewResultAvailable`, `onSyncStopped` and `onUploadFinish`. `onFinish` and `onUploadFinish` both call `inspection!!.refresh()` and then `populateView()`, and the other two are empty. The sync service is moving to a listener that reports `syncStarted(syncType, message)` and `syncCompletedOrFailed(syncType, syncStatus)`, with the status typed as `SyncBase.SyncStatus`. So I switch the base class to `SyncCompletedOrFailedListener` and import `SyncBase` for the status type.

I make `syncCompletedOrFailed` delegate straight to `onFinish()`, and leave `syncStarted` empty, because this screen has nothing to show at the start of a sync. Refreshing on failure as well as on success is deliberate. A failed sync may still have written some rows, and reloading from the database costs little and can't show anything the database doesn't hold. I don't branch on `syncStatus` for now. The old hook methods stay as plain functions, since the new base class does not declare them and `override` would no longer compile. Whether anything still calls `onUploadFinish` needs a look. If an upload-finished signal now arrives only as a completed sync, it is already covered. If not, it needs its own route.

Separately, the hand-off to `InspectionPerformFragment` changes from assigning `inspection` to calling `setInspection(inspection)`. Probably that fragment now exposes the inspection through an explicit setter rather than a writable property, so the call site has to follow. I should confirm the setter accepts a nullable inspection, since `inspection` here is nullable.

A test should pin down three things. When a sync completes, the inspection is refreshed and the view repopulated. The same happens when a sync fails. A sync start leaves the view untouched.